The helper that packs layout constraints into a single long is called `r82`. The name says nothing about what the class is for. Code that reads constraint bounds, such as BoxConstraintsScope's maxHeightDp/maxWidthDp, its equals and toString, the text measure policy, and the flow and linear layout policies, is hard to follow because every call looks like `r82.h(j)`. The doc comments repeat the same opaque name. I want the class to have a descriptive name that says it handles packed constraints. Call sites and comments across the project should refer to it by that name, and behaviour should stay exactly the same.

Today BoxConstraintsScope stores a density and a long `constraints` field. maxHeightDp returns `r82.g(j)` converted to dp when `r82.c(j)` holds, and Float.POSITIVE_INFINITY otherwise. maxWidthDp does the same with `r82.d` and `r82.h`. equals compares the two densities with ObjectEquality.areEqual and the constraints with `r82.b`. toString formats the constraints through `r82.l`. None of this is wrong. The trouble is that `r82` gives a reader no hint that it operates on packed constraints, and the doc comments can only echo that name.

I will rename the class to PackedConstraints and keep every member name (b, c, d, g, h, l, and elsewhere e, f, i, j, unbox) untouched. Renaming the single-letter members too would be a much larger change across many call sites, and it would mix a pure rename with choosing semantics for each method. The class name alone already makes the call sites much easier to read. Comments that mention `r82` get updated in the same step so they do not go stale.

This has to be applied project-wide, and the compiler will catch every code reference I miss, though not the comments that mention `r82`. Callers include LayoutMeasurePolicy's cache check and width computation, the flow layout in LinearLayoutPolicy, StateWrapper's equals, and the Function3 measure lambdas that call `unbox`. Other references may exist in files I have not opened yet, so I will search for any remaining uses of `r82`. There is no change in behaviour. A test should pin down that maxHeightDp and maxWidthDp still return infinity when the bound check fails, and that equals requires both equal density and equal constraints. The toString text must keep the "BoxWithConstraintsScopeImpl(density=..., constraints=...)" shape.